In the subtitle decoder base, the end-of-stream output buffer gets its flag from a bare literal 4 and needs a comment to explain it. Related stream classes do the same. Readers should see the intent from the code itself, with less chance of a wrong flag value.

When the input buffer reports end of stream, SubtitleDecoderBase2 takes an output buffer from availableOutputBuffers, calls setFlags(4), releases the input buffer and returns the output. Only the comment says that 4 means end of stream. The named constant C.BUFFER_FLAG_END_OF_STREAM in ExoPlayer's C class probably carries the same value, 4, so using it does not change behaviour. It just says what the flag is and ties it to the library's definition. That needs the import of com.google.android.exoplayer2.C, and the comment can stay or become redundant.

EmptySampleStream.readData and SampleQueue2.read set the same flag with a literal 4, so I update them the same way for consistency. The -4 return values there are a separate matter and stay as they are. A test should confirm that an end-of-stream input still gives an output buffer whose isEndOfStream() is true.